The click callbacks for download items build each intent, store it in a single-use local variable, and only then pass it to the handler. That adds noise to every branch and makes the switch harder to scan. The callbacks should read as a direct dispatch of one freshly built intent per click. Behaviour must stay exactly as it is: the same intent for each variant, and a new object on every call.

In ItemActionCallback.invoke, each branch of the switch on variant constructs an OnPauseClick, OnStartClick or OnItemClick around this.item. It assigns that to a local such as onPauseClick or startIntent, calls this.handler.handleIntent with it, and returns Unit.INSTANCE. The locals are never read again, and their names differ between branches that do the same thing, which makes it look as if the branches differ more than they do. I am passing the constructed intent straight into handleIntent instead. That keeps allocation per call, which the existing comment says is intended, so I am not introducing a shared or cached intent. I am also not merging the duplicate cases 0/3, 1/4 and 2/default. They may carry distinct meaning at the call sites, so collapsing them needs a separate look.

The same tidy-up applies to the list, detail and drag callbacks. The detail callback's null checks on the selected item stay as they are. A test should confirm that each variant still sends the matching intent type wrapping this.item, and that repeated invocations pass distinct instances.